The recent screen's layout now has a tab strip with a swipeable pager under the toolbar, with the ids tab_layout and view_pager. Its view binding exposes only the fragment container and the toolbar include, so the fragment cannot reach the tabs or the pager in a typed way. It would have to fall back to findViewById. The binding should give non-null handles to both new views. It should refuse to bind, and name the missing id, when either view is absent, just as it already does for the container and the toolbar.

Right now FragmentRecentBinding keeps the LinearLayout root, the fragmentContainer FrameLayout and the wrapped ToolbarBinding. Its bind method works through the ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById, and if the result is null it breaks out. Once out, it looks up the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: ". The toolbar is special: it is found by R.id.toolbar and then passed to ToolbarBinding.bind, which can throw on its own for views missing inside the include.

The layout now has a TabLayout and a ViewPager2, so I give the binding two more @NonNull public final fields, tabLayout and viewPager. The private constructor takes them as well. I keep the fields in alphabetical order: fragmentContainer, tabLayout, toolbar, viewPager. I order the constructor arguments and the lookups the same way. That keeps this class in line with the other bindings in the package, so it should not drift the next time it is regenerated. The javadoc changes to say the binding is built only when all the views are present, not both. I could make the new views nullable and let the fragment cope when they are missing. But the container and toolbar are strict, and a recent screen without its pager is a broken layout, so failing early with the id in the message is the more useful choice.

The lookup order has a side effect. R.id.tab_layout is checked before the toolbar and R.id.view_pager after it. So a layout missing the pager still calls ToolbarBinding.bind first, and any failure inside the include would show up before the pager error. The cast of rootView to LinearLayout is unchanged, so a different root type still throws ClassCastException.

Beyond this file, the fragment_recent layout has to actually declare both ids. The module needs the viewpager2 and material dependencies. The fragment that uses this binding probably needs an adapter and a TabLayoutMediator, which still needs a look. A Robolectric test should inflate the recent screen, check that tabLayout and viewPager are non-null and are the views carrying those ids, and check that binding a root without view_pager throws with that resource name in the message.